The login screen's advertisement image sometimes never appears. This happens when a download for the current ad is interrupted or fails, or when the saved file is later deleted. The app keeps skipping the download because the stored ad has the same id. The download should be skipped only when the image for that ad is actually on disk and its download completed; otherwise it should be fetched again.

Right now `isChange` (the name is misleading) is true whenever the persisted `AppAdvertisementStyles` has the same id as the incoming `advertisementStyles`. When it is true, the download branch is skipped. The styles object is saved to SharedPreferences right after `httpManager.startDown(downInfo)` is called, without waiting for the download to finish. So one failed or partial download, or a file removed afterwards, leaves a matching id behind, and every later call for that ad skips it. Matching ids are not enough on their own. I will also check the download record for id 1002 through `DbDownUtil.getInstance().queryDownBy(1002L)`, require its state to be `DownState.FINISH`, and require `advertisementPath` to exist as a `File`.

I am keeping the early persistence where it is rather than moving the save into a completion callback. The callback path is less contained, and the stricter check already covers the stale case. I still need to confirm that 1002 is the id this download is actually stored under. A null record or a missing file must lead to a re-download. A test should cover: same id with a finished record and an existing file skips the download; same id with an unfinished state, a missing record, or a missing file triggers a new download.